The text-watcher class that drives the search boxes on the contact, group message, message thread, course, student and teacher message screens checks for nulls and missing adapters through the helper `f5.b_2`. Its one-letter method names (`o`, `n`, `l`, `V`) say nothing about what each check does. This makes the filtering code hard to read and review. I want each of these checks to use the standard Kotlin runtime helper for that check. Filtering and failure behaviour should stay the same, so anyone reading a case knows at a glance which kind of check it is.

`MultiTextWatcher` picks its behaviour from `kind` inside a switch. For kinds 9 to 13 and the default case, `afterTextChanged` and `beforeTextChanged` only run `f5.b_2.o(editable or charSequence, "s")` and return. In `onTextChanged`, the contact filter and the message and user filters each lower-case names, titles and message bodies with `Locale.ROOT`. They then keep the entries that pass `U5.h_2.n0` and hand the result to an adapter. Along the way they call `f5.b_2.l` on values that must not be null and `f5.b_2.n` on each `toLowerCase` result, with the message "this as java.lang.String).toLowerCase(Locale.ROOT)". When the adapter field is null they call `f5.b_2.V("adapter")` followed by `throw null`. The meaning of `b_2` and its method letters is unclear from the names alone. A reader has to work out from the call sites that `o` guards a parameter, `n` guards an expression result, `l` is a plain non-null assertion and `V` reports an uninitialized property.

The need is about readability, not a wrong result. These calls already have named counterparts in `kotlin.jvm.internal.Intrinsics`. They are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. In `MultiTypeAdapter2`, `areEqual` also stands in for `f5.b_2.f`. I plan to import `Intrinsics` and swap each call one for one, keeping the same arguments and message strings. I could instead wrap `b_2` in a local helper with readable names. That would add a second layer on top of a class that is already opaque, so I am using the standard runtime class directly.

The other call sites stay as they are: `U5.h_2.n0`, the `B.d_2`/`B.f_2` color lookups in the adapter, and the `n0.*` base types. Nothing about their role is clear enough from this code to rename them safely. This pass only covers the null, equality and lateinit checks. The `throw null` after the uninitialized-property call stays as well. The helper throws by itself, and the explicit throw is only there so the compiler treats the branch as ending.

For edge cases, the behaviour has to stay the same. A null `s` must still raise from the parameter check. A null `contactList`, group name, message body or full name must still fail at the same point, before `toLowerCase` runs. A missing adapter must still end the call before `items` is set, so the earlier list is not replaced. I should confirm that `f5.b_2.o`, `n`, `l` and `V` really throw the same exception types as their `Intrinsics` counterparts. That part still needs a look. If `b_2` is a thin forwarder, the two are identical. If it is not, callers that catch a specific exception could notice. The `checkNotNullParameter(arrayList2, "messageDetailsList")` call guards a list that was just built, so it can never fire.

The same swap is needed across the project. `MultiTypeAdapter2`, `AttendanceResultHandler` and another `MultiTextWatcher` in a different package use the same helper, so they need the same treatment. In that last file the `import f5.b_2;` line also goes, because the code there calls `b_2` unqualified. In this file every use is fully qualified, so the only import change is adding `Intrinsics`. Once every file is converted, I can search for `f5.b_2` to see whether the helper still has callers. I will not delete it as part of this work.

A test should type into each search field and check that the adapter gets the same filtered list as before. It should cover an empty query, which for the contact kind restores the full list, and a query matching only the message body for kinds 9 and 10. It should also cover a case with no match. With the adapter left unset, the first keystroke should throw `UninitializedPropertyAccessException` naming "adapter". A null `CharSequence` passed to `onTextChanged` for kinds 9 to 13 should fail on the parameter check named "s".